The business notification engine hard-codes its numeric limits wherever they are checked. The 100-record ceiling, the 20-live-record ceiling, the intent cap of 1000000000 and the one-week (604800-second) renewal window are written as bare literals, and the record ceiling is also repeated in the state loader. If any of these values is tuned, every copy has to be found and changed by hand, and a missed copy leaves the checks disagreeing with each other. Each limit should be defined once so all checks stay consistent, with no change to current behaviour.

BusinessNativeEngine enforces several limits with literal numbers. The enable path refuses a new record with LIMIT_RECORDS when entries.length() >= 100. It refuses with LIMIT when the entry is not already live and the live count is >= 20. It refuses with LIMIT once an intent reaches 1000000000 after Math.addExact. The preference path repeats that intent check. The stop path repeats the 100-record check for unknown pairs. The renewal pass compares the remaining seconds against 604800. BusinessNativeState also rejects a stored file whose entries exceed 100, so the same number lives in two classes. The comments already describe these values as policy, but nothing ties the copies together.

I plan to put the values on BusinessNativePolicy, which already holds the shared predicates live, mode, stop and integer. That gives MAX_RECORDS, MAX_ACTIVE, MAX_INTENT and RENEW_WINDOW. The engine and the state loader then both read from one place. I considered private constants inside the engine, but that would leave BusinessNativeState with its own 100, and the loader's ceiling has to match the engine's, or a state the engine can produce could fail the schema check. ServiceNativeEngine has the same literals, and ServiceNativePolicy should get matching constants so both engines follow one pattern. While I'm in the renewal code, I'll rename eligibleUntil to remaining. The value is a duration, until minus server_now, not a point in time, so the old name misleads.

The comparisons have to keep their exact shape. The engine uses >= for the record, live and intent caps. The loader uses > for entries.length(), so a state with exactly 100 records still loads. Renewal uses <= on the remaining seconds. I'm only swapping the literal for the constant, so these operators must not change. MAX_INTENT has to be a long, and RENEW_WINDOW should be too, so the comparisons against long values behave as before. The intent path keeps Math.addExact ahead of the cap, so overflow still throws before the limit check runs.

The comments that quote numbers can stay. They still hold, and they give concrete examples: 999999999 + 1 gives LIMIT, and until 1000000 with server_now 400000 gives 600000, which is within the window. Other places outside these classes may also compare against these values, and they still need a look before I'm done.

Tests should pin the boundaries. With 99 records, enabling a new pair succeeds, and at 100 it throws LIMIT_RECORDS. Re-enabling an existing record at 100 still succeeds. With 20 live records, enabling a further one throws LIMIT, and re-enabling one that is already live does not. An intent of 999999998 bumps to 999999999, and one more bump throws LIMIT. Remaining time of exactly 604800 triggers renewal, and 604801 does not. A stored state with 100 entries loads, and one with 101 fails the schema check.